In the activity-info list screen, the department and brand of the current list are stored under the names `range` and `keyword`. Those names don't say what the values are, and they invite someone to pass them to the wrong request slot. They should be named for what they hold, with no change in behaviour. The request and the paging that reuses these values must work exactly as they do now.

ActivityInfoActivity keeps two package-private fields that the doc comment already describes as the department and brand of the list on show. Yet they are called `range` and `keyword`. `loadList` stores both and builds the request with `PackagePostData.cmsInfoListV1(menuId, keyword, vspId, range, pageNo)`. The scroll listener calls `loadList(range, keyword)` again when it fetches the next page. Reading that call, nothing tells me that the second argument is the brand and the fourth is the department. A generic name like "keyword" could easily be mistaken for a search term. I'll rename the fields and the `loadList` parameters to `deptId` and `brandId`, which match the comment.

I'm not reordering anything or changing `cmsInfoListV1`'s signature. The brand stays in the second position and the department in the fourth, so the JSON sent is byte-for-byte the same. Subclasses call `loadList` by position, so they are unaffected. The fields are package-private, though, so I still need to check whether any subclass or other class in the package reads `range` or `keyword` directly. Any such use would have to follow the rename. A test should pin down two things: that the request for page 0 is unchanged, and that a follow-up page carries the same department and brand as the first.